The `verify` helper, which is meant to reject encoders that are not Json encoders, accepts only kotlinx.serialization's internal `StreamingJsonEncoder`. So callers must cast before calling it, and the check is useless. It should take any `Encoder` and fail with its error message when the encoder is not a `JsonEncoder`. This also removes the dependency on internal kotlinx API.

Right now `verify` takes a `StreamingJsonEncoder` parameter, then does `encoder as? StreamingJsonEncoder ?: error(...)`. The safe cast can never fail, so the error is dead code. The real failure happens earlier, at the caller's hard cast. In the test's `TextSerializer` that is `encoder as StreamingJsonEncoder`, which throws a ClassCastException rather than the intended IllegalStateException. The message already says "Expected Encoder to be JsonEncoder", so the intent is clearly the public `JsonEncoder` interface. I'll widen the parameter to `Encoder` and cast to `JsonEncoder`. That also drops the internal import, which could break on library upgrades.

Callers must stop casting before `verify`. After verifying, they cast to `JsonEncoder` to call `encodeJsonElement`. Other callers of `verify` elsewhere in the project still need a look. The test should pin down that serializing with a plain `AbstractEncoder` throws IllegalStateException, matching the existing decoder-side assertion.